The resource manager and user manager are full of bare integer literals: ACL levels, the codes returned by the resource-type lookup, and the result codes from creating a database from a template. Readers have to lean on comments to know what 6, 1 or 2 mean. Replace these literals with named values so the code explains itself and is harder to get wrong, without changing behaviour.

The admin ACL setup calls setLevel(6), and a comment explains that 6 is the manager level. The resource-type lookup returns 0 when no resource document exists or the type is unrecognised, 1 for RESOURCE_ROOM and 2 for RESOURCE_OTHER. In the user manager, grantAccessToDatabase and grantAccess also pass 6, and the teamroom code compares createResult against 2, meaning failure, and 1, meaning the -Default- entry should be revoked. I'll use ACL.LEVEL_MANAGER for the ACL levels, since the comments already name it as the Notes constant. For the return codes I'll use named constants: NO_SUCH_RESOURCE, IS_ROOM and IS_RESOURCE for the resource lookup, and DB_CREATED and DB_NOT_CREATED for database creation. Where those constants are declared still needs a look. They are probably on the shared interface or base class, and they must keep the values 0, 1 and 2 so existing callers keep working.

That value match is the main edge case. If any constant's value drifts, callers that compare against raw integers will break without any error. Those raw comparisons also need a look across the rest of the project, and ideally they should switch to the names as well. A test should check that the resource lookup returns 0 for an unknown DN or an unknown type, 1 for a room and 2 for another resource. It should also check that ACL.LEVEL_MANAGER equals 6. The comments that now repeat the constant names can probably be trimmed.